Several fragments, including the two-factor send code screen, import Kotlin and Koin runtime types such as Lazy, Unit, Function0, Intrinsics, Reflection and Qualifier from package names that do not match those libraries. They should resolve against the real Kotlin standard library and Koin packages so the screens compile and link.

Right now this fragment pulls Qualifier from koinqualifier, Function0 from kotlinfunctions, Lazy, LazyKt and Unit from kotlinstd, and Intrinsics and Reflection from kotlinjvm. Those types really live in org.koin.core.qualifier, kotlin.jvm.functions, kotlin and kotlin.jvm.internal. The same kind of wrong prefix appears across many screens, under different made-up names such as stdlib, base, runtime, functions, intrinsics and kotlincore. So I am fixing the package paths throughout, keeping the simple class names so the code bodies stay the same.

I leave kotlinjvm.LambdaBase, koin.KoinContext and disposables.Analytics alone. I am not sure where LambdaBase actually lives, and whether it is project-local still needs a look. Kotlin's own kotlin.LazyThreadSafetyMode is already right. A clean build is the test: every changed file should compile with no unresolved symbols, and koin injection plus lazy view-model lookup should still work when the screen runs.